Offline inspection sync crashes with a NullPointerException when the hospital label endpoint returns a successful result with no data. The sync should treat a missing label list as empty and carry on saving, instead of failing.

In both places where OfflineInspectionSync fetches HospLabelRsp, onSuccess checks isResultOk and then wraps response.body().getData() in Optional.of(...).orElse(new ArrayList<>()). The orElse fallback suggests the intent was to default a null list to empty. But Optional.of throws a NullPointerException on a null argument, so the fallback never applies. A successful response with a null data field therefore crashes the callback before saveHospitalLabels runs.

The fix is to use Optional.ofNullable in both call sites. That keeps the existing Optional style and its NewApi-suppressed context, rather than rewriting the code as an explicit null check. With a null list, an empty list now reaches saveHospitalLabels. What that method does with an empty list still needs a look, since it may clear the stored labels. A null response.body() is outside this change. A test should feed a successful response with null data and assert no exception and an empty-list save.